In the Compose toggle transformation, the constant for the callback wrapper class is called CHECKBOX_CALLBACK. The transformation instruments the generic toggleable modifier, though, not a checkbox. The name wrongly suggests the code is specific to checkboxes and makes it harder to read next to the checkbox transformation. Both point at the same generic WrappingToggleableComposeCallback class. The constant should carry a name that says what it refers to. This is part of a wider cleanup of misleading or misspelled names in the instrumentation code. Behaviour must not change.

ComposeToggleTransformation walks the instructions of a method. When it finds a NEW of the toggleable lambda class, it puts a NEW plus DUP of the wrapper callback in front of it. After the matching point, it loads local slot 6 and int slot 1, then calls the wrapper's constructor with the descriptor that takes a Function0, a Function1 and a boolean. The wrapper type is named by the constant CHECKBOX_CALLBACK, but the class it holds is com/dynatrace/android/compose/WrappingToggleableComposeCallback. The instrumented class is ToggleableKt$toggleable$4$1, so "checkbox" is just wrong here. The name was probably copied from ComposeCheckboxTransformation, where it reads more naturally but is still narrower than the class it names.

I'll rename the constant to TOGGLEABLE_CALLBACK, matching the wrapper's real name, and update its two uses: the NEW type instruction and the owner of the INVOKESPECIAL. ComposeCheckboxTransformation gets the same rename, so both transformations spell the shared wrapper the same way. I'm not pulling the constant into a shared place. That would be a bigger structural change than a naming fix needs, and each transformation stays self-contained. The string value, the instruction order, the local slot numbers and the constructor descriptor all stay exactly as they are.

Since the constant is private, nothing outside the class can depend on its name, so there are no callers to update. The same cleanup also fixes other names: ON_LOTION_CHANGED_DESCRIPTION, the parameter names in TransformerUtils, and the lambda parameter in InsertAfterInstructionSensor. Any existing test of the Compose transformations should keep passing unchanged. It should check that the emitted NEW and INVOKESPECIAL still name WrappingToggleableComposeCallback with the same descriptor, which shows the rename is behaviour-neutral.